The string helper used across the dual-connect screens, dialogs and manager carries an unexplained "2" suffix in its class name. That makes it look like a duplicate or a temporary copy, and it is easy to miss when searching for the project's string utilities. I want it to have the plain, suffix-free name, with every caller still compiling and behaving exactly as before.

Right now DualConnectSwitchCard builds its close-confirmation message by passing the device name through StringUtils2.formatForDisplay. Which message it uses depends on whether connCenterAbility is greater than 2. The other dual-connect classes use StringUtils2.emptyIfNull for the names in their toasts and dialogs, and DualConnectManager uses StringUtils2.equalsNullable to compare addresses and device names. The helpers themselves are fine. Only the class name is the problem. I'm renaming the class itself rather than adding a StringUtils that delegates to StringUtils2, because a forwarding class would leave two names for the same code and the confusion would stay.

The class body moves over unchanged, including its static initializer that calls System.lineSeparator() and ignores the result. That means no runtime behavior should shift. Each caller needs only its import and its qualified calls switched. Other modules probably reference the old name too, so I need a project-wide search before the old name disappears. ResourceUtils2 has the same kind of suffix, but it is out of scope here. For testing, a clean build is the main check. Beyond that, the dialog and toast text should stay identical, including when a device name is null.